Several screens and helpers hard-code the raw key code -8 to simulate a select/confirm press on lists. These magic numbers are opaque and tie the code to one device's key mapping. The select action should be expressed through the framework's named key constant, so intent is readable and consistent.

In CallCityAndLocality, three methods end by driving the list with keyPressed(-8). In the first, that happens only when HttpRequestResponse for the previous screen has not flagged an error. The other two first call setSelectedIndex and then press -8 unconditionally. The comment above the first call also talks about "key code -8". The screens that handle these presses, such as LannovelErrorLogin, LannovelLoginPage and LannovelLoginInformation, are moving their comparisons from -8 and -21 to FIRE and MENU_LEFT. So the simulated press here has to send the same named value, or the list and those screens could disagree.

I'll use DeviceScreen.FIRE, which is qualified because this class isn't a screen itself. I'll leave the error guard and the selection calls exactly as they are and reword the comment to match. I still need to confirm that FIRE actually equals -8, or whatever the list's keyPressed expects. A test should check that each of the three paths still triggers the list's select handling, and that the first one doesn't when the request flags an error.